The session lookup for the signed-in user's id is still called through the odd "2"-suffixed accessors on UserSession, such as getUserId2. Callers across the app should use the plain-named accessors instead. MilieuAdapter3 does this in several places: its owner checks for delete icons and comments, and the id it stores for the current user. We want one consistent way to read session identity.

MilieuAdapter3 reads the current user id from UserSession.getUserId2 in four places. It stores it in currentUserId in the constructor. It compares it against bean.getUserId() to show or hide deleteIcon on both outdoor and article items. And in the comment tap handler it decides whether tapping offers deletion or goes to commentListener. Those checks re-read the session instead of using the stored field, and I keep that as it is. I only point each call at getUserId. The same rename is happening across the other adapters, fragments and activities, along with getToken2 → getToken and getReturneesStatus2 → getReturneesStatus. So this file just follows suit. I don't need to switch the inline reads to currentUserId; that would be a separate change.

I need to make sure getUserId returns the same value and the same non-null behaviour that getUserId2 had. Otherwise the equals calls here, made both on the session value and on comment.getUserId(), could start failing. I still need to check in UserSession whether getUserId2 should remain at all once every caller is moved, and I should grep for any leftover "2" accessors elsewhere. A test should pin that the delete icon appears only when the item's userId matches the session id, and that a tap on your own comment takes the delete path.